The callback that QuizVision passes to MobileAds.initialize is named as if it handled ratings. Its own doc says it loads the custom banner once the ads SDK has initialized. Other screens have similarly misleading callback names. The names should say what each callback does, so readers aren't misled when tracing ad startup.

In QuizVision, the ads-start path guards with adsStarted.getAndSet(true). It then calls MobileAds.initialize with a QuizRatingCallback and loads the banner only if showBanner is already true. That callback implements OnInitializationCompleteListener, holds the QuizVision, and is documented as loading the custom banner into the quiz's ad container. It has nothing to do with ratings. I'm renaming the class to QuizAdsInitCallback to match what it does. I'm also updating the import and the constructor call here. Behaviour stays the same: the same class body runs at the same point. The same clean-up covers MyActivity, ListBaseVision, PaoDiarioVision and PresentationFenrovioVision.

I'm renaming rather than merging these callbacks into a shared one. The ads-init callbacks each hold a reference to their own activity type, so keeping one per screen keeps the change purely mechanical. Any remaining references to QuizRatingCallback elsewhere still need a search, including reflection and ProGuard rules. A build that compiles cleanly is the main check. A test could assert that initialization still triggers the banner load exactly once.